Many activities across the modules, including ChangeTradersPwdActivity in topup, have no route registered with ARouter. Navigation by path fails for them, and their @Autowired extras are never injected. Each of these screens should be reachable by a stable path string, grouped by module.

ChangeTradersPwdActivity extends BaseVMActivity and runs its three-step password flow through mViewModel.step, but nothing registers the class with ARouter. Any caller that builds navigation from a path string has nothing to resolve for this screen. The same gap shows up in RankActivity, LoginActivity, PrePicActivity, LiveListActivity and others. Several of those rely on ARouter-injected extras, and that injection only pays off when the screen is opened through the router. The fix I'm going with is the standard ARouter @Route annotation. I'm not using hand-written intents or a separate registry, because the rest of the project already uses ARouter facade annotations such as @Autowired, and the path is how callers will find these screens.

The path I'll use is "/topup/topup_change_traders_pwd_activity". Its first segment is "topup", the module's group, which matches PrePicActivity's "/topup/pre_pic_activity". The annotation processor also has to be configured for the topup module, and that still needs a look. Any AppRouter constants or call sites that reference these screens have to match the paths exactly, including odd casing like "/live/system_message_Activity". A test should check that navigating to each path resolves to the intended activity class.